When an owner turns off notifications for their own post, the post detail menu switches to its other variant. Choosing Edit or Delete from that variant does nothing, so the owner can't delete or edit a post once notifications are off. Edit and Delete should work the same whichever menu variant is showing.

In the detail-post fragment's menu handler, only menuItemFrgMyProPostOffEdit and menuItemFrgMyProPostOffDelete lead to the edit and delete actions. The menu shown after notifications are turned off carries menuItemFrgMyProPostOnEdit and menuItemFrgMyProPostOnDelete. Those ids probably fall through without a branch, which is why taps there are ignored. I don't want a second copy of the doingActionClick calls. I'll fold the On ids into the existing branches so both variants share ACTION_MY_PROFILE_MENU_EDIT and ACTION_MY_PROFILE_MENU_DELETE. Any other On/Off item pairs still need a look to confirm they don't have the same gap.

The existing deleteOwnPost test only uses the first menu, so it never reaches the broken path. I'll extend it. First it picks menuItemFrgMyProPostOffNoti and confirms the dialog through tvAlbumDeleOk. Then it waits until the server's post detail reports "off_noti":1 and settles. Only then does it choose menuItemFrgMyProPostOnDelete and wait for the post to leave /user/my/posts. That pins down Delete from the variant shown after notifications are off. The Edit path in that variant still needs its own test.